Screens that talk to the server name each request and how its reply is parsed with bare string literals. The same strings are repeated at the call site, in the response handler, and in the shared connection class. A typo, or a name changed in one place but not another, compiles cleanly and fails quietly at runtime. The diesel screen is one such place: it loads the truck-number and petrol-pump spinners and submits diesel entries. I want every screen and the connection class to take these names from one shared definition, so a mismatch is caught when building, with no change in behaviour.

The diesel activity makes three kinds of request through ServerConnection. It sends "url_diesel" with "parse_type_json" to submit a DieselBean, "url_ptrlPmpname" with "parse_type_pmpname" for the pump-name spinner, and "url_dnm" with "parse_type_dnm" for the truck-number spinner. When the reply comes back, the result callback rebuilds those same service names as local strings (parseType, parseType_petrolname, parseType_diesel) and compares requestTypeInfo against them with ==. It then switches on requestTypeInfo with literal case labels. So the same string is written at least twice in this file, and the parsing-type names are written again in ServerConnection's own switch. Nothing ties these copies together except careful typing.

The fix is to use the shared ServiceType and ParsingType constants from ApplicationConstants everywhere the literals appear now. Submitting diesel becomes ServiceType.URL_Diesel with ParsingType.JSON. The pump names become ServiceType.URL_PtrlPmpName with ParsingType.PtrlPmpName. The truck numbers become ServiceType.URL_TRUCK_DN with ParsingType.DNM. In the callback, the three local strings go away, and both the if checks and the switch labels refer to the same constants. I prefer this to one enum per screen, or to moving the dispatch into ServerConnection. It keeps the String-based signature of ServerConnection and of IServerConnnectionResult unchanged, so every other activity can be moved over the same way without redesigning the callback.

The switch sets one hard requirement. Case labels on a String must be compile-time constants, so the ServiceType fields have to be static final Strings initialised with literals, not values computed at runtime. The == comparisons in the callback currently work only because both sides are the same interned literal. After the move, both sides refer to the same constant, which is also interned, so the identity check keeps matching as long as ServerConnection hands back exactly the value it was given. It still needs a look whether those checks should use equals, as the withdrawal screen already does.

The part I have to check most carefully is the constant values, because the compiler only checks that the names exist. ServerConnection probably uses the service name to pick the endpoint URL. ServiceType.URL_TRUCK_DN, URL_PtrlPmpName and URL_Diesel must therefore map to the same endpoints that "url_dnm", "url_ptrlPmpname" and "url_diesel" reached before. The new name for the truck list does not look like the old string, so that one deserves a second look. The same goes for ParsingType.DNM and PtrlPmpName: they must match ServerConnection's case labels, which are moving to the same constants in this change.

Other files move in the same change: ServerConnection's parsing switch, the GR entry screen, the withdrawal screen and several more. Any screen that still passes a literal keeps working only if its literal happens to equal the new constant value. So the switch-over should be complete, and leftover occurrences of "url_" and "parse_type_" literals should be searched for.

A test should check that each constant's value still resolves to the intended endpoint and parser in ServerConnection. On the diesel screen, it should check three things. A diesel submit response goes to the message branch. A truck-number response fills truck_numberSpinnerAdapter. A pump-name response fills dsl_SpinnerAdapter. None of these should land in the wrong branch.